The chat panel does not show its header toolbar. Also, the header has no access to the chat window it lives in, so it cannot reach window-level screens such as tips. Users should see the header above the chat, and chat-window actions should be reachable from the chat.

ChatPanel builds a ToolbarPanel in createToolbar with the current chat name and history settings. When it lays itself out, though, it adds only the center component, so the header never shows. The panel also knows nothing about the ChatRoot that hosts it, so the toolbar cannot call into the window. I will add an optional root parameter and pass it through to ToolbarPanel. I put it before onTitleChanged so the trailing lambda syntax still works. ChatTabs has to keep its root as a property and hand it to createPanel. Then the panel adds the toolbar at BorderLayout.NORTH.

The welcome screen does not need root passed in. It can find its ChatRoot ancestor through SwingUtilities, and it copes with a null result. I default root to null so other callers of ChatPanel, probably tests or standalone uses, keep compiling, and ToolbarPanel then has to accept a missing root. Tests should check that the toolbar sits in NORTH, and that a panel built without a root still builds and shows its header.